When a user follows the permission tutorial through to the auto-start settings, the app should remember that this step was done. It currently clears the "is_auto_start_enabled" preference instead of setting it. As a result, the app keeps treating auto-start as not yet handled.

In ActionClickDispatcher, there are two paths that send the user to the auto-start settings. One is page 0 when the brand equals "tecno", ignoring case. The other is page 2 for the other brands. Both paths call PrefsHelper.remove("is_auto_start_enabled") just before AutoStartPermissionHelper.openAutoStartSettings(activity) and activity.finish(). So the moment the user actually goes to enable auto-start, the preference that should record it is wiped. Anything that later reads it as a boolean probably sees false.

The fix is to call setFlag("is_auto_start_enabled") in both places rather than remove it. I am also adding the same write in UserUtils.resetStartupFlags. UserUtils.resetStartupFlags uses the same remove-then-open pattern, so it needs the same change. The isOutside removal after finish() stays as it is.

A Robolectric test should cover both routes. For a brand like Redmi, it should step through the three pages and then expect the MIUI auto-start component to be started, the screen to be finishing, and prefs.getBoolean("is_auto_start_enabled", false) to be true. For TECNO, the single page should open the com.transsion.phonemaster settings.